Several list adapters and holders set their Fresco placeholder icons and circular avatars through single-letter calls such as `getHierarchy().b(...)` and `new RoundingParams().a(true)`. One fragment also subscribes with an `rx.j` type. These names say nothing about what they do, and they probably do not match the public API of the Fresco and RxJava versions the project builds against. I want these call sites written with the libraries' real method and type names, so the code compiles cleanly and a reader can see what each call does. The icons and avatars shown must stay exactly as they are.

In `MessageDetailActivity` the device rows and the publish rows set their icon through `sdv_icon.getHierarchy().b(...)`, and the user rows through `sdv_logo.getHierarchy().b(...)`. The argument is a mipmap such as `ic_onmachine_n`, `ic_machinegroup_n` or `ic_defaultavatar2_n`. The avatar is made round with `new RoundingParams().a(true)`. On a `GenericDraweeHierarchy` the call that takes a drawable resource and shows it before or instead of a loaded image is `setPlaceholderImage`. The boolean setter on `RoundingParams` that makes a circle is `setRoundAsCircle`. The single letters hide that meaning, and they are probably not members of the library as we link it.

The fix is to rename each call to its public counterpart and leave the arguments alone. That keeps the type-1 rule, where `type == 1` gets the single-device icon and a null or other value gets the group icon. It also keeps the controller set up through `FrescoImageLoader.loadImage`. I am not going to wrap these calls in a helper of our own, because the plain library calls are the clearest form. The same pattern appears in other places: `AuthorityGroupActivity`, `DeviceOfGroupFragment`, `MessageFragment`, `DeviceSettinigActivity`, the message holders, `ProgramFragment`, `IbeaconListActivity` and `PramGroupDevNoPlayActivity`. All of them need the same rename. `DeviceOfGroupFragment` also imports and subclasses `rx.j`, and that should become `rx.Subscriber`. I should still search the wider project for any other single-letter Fresco or Rx calls I have not caught yet.

Behaviour should not change at all. The check is that the project compiles. After that, a quick look should confirm a few things. Device rows still show the online or offline icons. Unknown group types still show the group icon. Avatars are still round and fall back to the default avatar when `headimg` is empty.